The record query screen in the KTV section can show wrong totals for the record count and the consumption sum. The totals are cleared from a background thread while the main-thread handler is the one adding rows to them. The clearing and the summing can interleave badly, or a stale reply can add onto a fresh reset. Each query's totals should be computed cleanly from that query's rows only.

Right now RecordQueryThread sets SumRecord and SumConsumption to zero at the start of run(), before sleeping and sending the request. The handler later adds each row of the "Info" array onto those fields on the main thread. So the same fields are written from two threads without any coordination. If a second query starts while the first reply is still being summed, or if replies come back out of order, the reset can land in the middle of summing, or a late reply can add onto totals meant for another query. Moving the reset into the handler fixes this. It goes in the branch where "zt" is "true", right before the loop over the array. Then all reads and writes happen on the main thread, and every reply starts from zero.

I am not adding locking or volatile fields. Keeping the work on one thread is simpler, and it matches the existing handler pattern. The failure branch does not touch the sums here, so I leave it alone. I also update the field comment to describe the new flow. The sibling statistics activities share the same pattern, so they get the same move. A test should run two queries in a row and check that the second query's totals equal only its own row count and consumption sum.